In the task detail pane's conflict section, the code keeps a local copy of the conflict merge that only holds the same value under a second name. It makes the block harder to read and hints at a difference that isn't there. Tidy it so one name is used throughout, with behaviour unchanged.

When `snapshot.conflictOf(taskId)` returns a non-null `ConflictMerge`, the block sets a local `item` equal to `merge`. Both uses of `item` are inside the lambda for the resolve button, which calls `viewModel.sendRequest` with `item` and `TodoMerge.mergeResolution(item, choices, true)`. Everything else in the block refers to `merge` directly. That includes the `ActionLambda` built from `merge.mine` and the `CoroutineTask` for "Take the other version". `merge` is a local assigned once and never reassigned, so it is effectively final and a lambda can capture it. The alias is probably a leftover and adds nothing.

I'll drop `item` and have the lambda capture `merge`. The resolve action still receives the same object at both argument positions, and the null guard and replace-group keys stay untouched. This is behaviour-neutral, so no new test is needed. Any existing check should still show that pressing the resolve button sends a resolution built from the current conflict and the selected choices.